The theme colour constants in the app's UI theme package use lowerCamelCase names such as catedralOrange, catedralWhite and catedralMuted. That breaks the Kotlin and Compose convention that top-level constant-like values, and Compose colour definitions in particular, use PascalCase. Lint and style checks flag these names, and they read like local variables at the call sites. I want the theme colours named consistently in PascalCase across the codebase, with every screen and component using the new names. Colours and layout must not change. This keeps the theme code conventional and keeps the style warnings from hiding real issues.

Right now this blog detail composable, BlogDetailItem, imports three colours from the theme package: catedralMuted, catedralOrange and catedralWhite. It uses them as Icon tints on the back, favourite and share buttons, for the category line, the title and the meta line, and for the excerpt fallback. The favourite icon switches between catedralOrange and catedralWhite based on isFav. Nothing about that behaviour is wrong. The only problem is the naming. These are top-level Color values, and Compose style (and the usual lint rules) expects them in PascalCase, the same way Material's own colour constants are named.

The cleanest fix is to rename the declarations in the theme file itself: catedralWhite becomes CatedralWhite, catedralOrange becomes CatedralOrange, and so on. Then every reference gets updated. I considered keeping the old names as deprecated aliases so call sites could move over gradually. But the values are only used inside the app module, and aliases would leave two names for every colour, which is the inconsistency this work is meant to remove. A plain rename with no aliases it is. Because the values stay identical, rendering should not change.

The rename is mechanical, but it touches many files. Besides this blog detail item, the events screen uses CatedralBlack, CatedralGold, CatedralSurface and the others. The account/profile item uses CatedralDivider inside the OutlinedTextFieldDefaults colours. The home events section uses CatedralSurface and CatedralMuted. Other screens probably import these colours too, so I need to search the whole project for every lowercase catedral-prefixed theme identifier. Any file I miss would fail to compile, so the compiler will confirm I caught them all. One thing to watch: a local variable or parameter elsewhere might happen to start with "catedral" without being a theme colour. A blind text replace could rename it wrongly, so I'll replace only the imported theme symbols.

In this file the change covers the import block and every use site: the back and share icon tints, the favourite tint expression, the category Text colour, the title, the meta Text (still shown only when meta is not blank), and the excerpt fallback in the else-if branch after contentHtml. The comments and the logic stay as they are, including the note that the favourite icon follows isFav from the caller and not the toggle result, and the swallowed startActivity failure in runCatching.

As for tests, this is a pure rename with no runtime behaviour to assert. A successful compile of the whole app is the main check. If screenshot tests exist, they should show no pixel differences for the blog detail, events, account and home screens. A style check run should confirm the naming warnings for these theme colours are gone.